Code that needs the Kotlin unit value gets it from the unclear alias `u4.y_2.a`, which says nothing about what it holds. Return and use the standard Kotlin unit singleton by its real name, so readers can see at once what these lambdas and coroutines return.

In SetCityCoroutine, `m` stores `u4.y_2.a` in a local typed `kotlin.Unit` and passes it to `s`. The body that updates the city filter through `stateFlow.n` with `FilterState.copy(..., 251)` also ends by returning `u4.y_2.a`. Because that local is declared `kotlin.Unit`, the alias is probably just the Unit singleton under an unclear name. I could keep the alias and add a comment, but naming `Unit.INSTANCE` directly is clearer and removes the indirection. So I import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The state-update logic stays exactly as it is.

The same swap goes through every callback, composable lambda and action class that returns this value, including `FactoryLambda`, `FilterSheet`, `StaticAction` and `CallbackAction`. Where a file imports `u4.y_2`, I drop that import. I need to check that no file also needs another `y_2` from a different package; SetCityCoroutine imports `V4.y_2`, which is unrelated and stays. A test should confirm that `m` still returns `Unit.INSTANCE` and that the city update still applies.